Tapping the compound drawables on this custom EditText only fires the left or right drawable click listener when the view's parent starts at the screen's left edge. Inside padded or offset layouts, such as dialogs, cards or nested containers, the tap area is shifted and taps on the icon are missed or land in the wrong place. Drawable taps should register on the icon itself, wherever the view sits. Separately, the view should not keep holding on to the Canvas it was handed after drawing ends.

In onTouchEvent, the right-drawable check compares event.getRawX(), a screen coordinate, with getRight() minus the drawable's width. getRight() is the view's edge in its parent's coordinates. The left check does the same with getLeft(). These two frames only match when the parent sits at x = 0 on screen, which is why the hit zone drifts in any other layout. The fix is to stay in view-local space. For the right drawable that means event.getX() >= getWidth() - drawable width. For the left one, event.getX() <= drawable width. I could instead convert the raw X with getLocationOnScreen, but that adds work for no gain, since getX() is already relative to this view. The existing order stays the same: the right check runs first and consumes ACTION_DOWN. A test should place the view inside an offset parent and check that a tap on each icon fires its listener and a tap in the middle fires neither.

In onDraw, this.canvas is stored so drawRightText can use it, and that has to keep happening first. Afterwards I clear the field so a stale Canvas isn't kept alive between frames. Any other code that reads this.canvas outside onDraw still needs a look.